In HttpSyncTask the local request variables are named httpget and httppost. That breaks the camelCase convention the rest of the code follows, for example httpEntity. They should be renamed so naming reads consistently for anyone maintaining the class. Behaviour must not change.

The request method branches on whether method matches getVerb or postVerb. The GET branch builds an HttpGet named httpget and passes it to client.execute. The POST branch builds an HttpPost named httppost, sets a UrlEncodedFormEntity from params with HTTP.UTF_8, and executes it. Both branches then read the entity's content into is. The all-lowercase names sit next to camelCase ones like httpEntity, which is the only inconsistency. I'm renaming them to httpGet and httpPost.

These are locals scoped to their if blocks, so the rename stays inside each block and nothing outside depends on the names. The calls, the entity encoding and the branch conditions stay exactly the same, so behaviour is unchanged. No new test is needed. Existing tests that cover GET and POST requests should keep passing, which confirms nothing else moved. Other files probably carry similar naming cleanups and still need a look.